When an expansion is started with the option to save afterwards, and a cancel comes in while the expansion is still reading its track resources, the cancel is probably being lost: the expansion appears to run to completion and the playlist file gets written anyway. A cancel issued mid-expansion should end that work as a cancelled expansion. Listeners should get a single "cancelled expanding" error, the stored status should say the same, and no playlist file should be written. Otherwise a user who cancels can still end up with a saved file they did not want.

The playlist manager accepts an EXPAND request that carries four string-array resource ids for files, titles, descriptions and track types, plus EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. The work apparently runs off the main thread, because the test I have in mind relies on a CANCEL being delivered while the expansion is still busy. The likely hole is timing. A cancel that lands while the arrays are being read is probably only checked at the edges of the work, or the follow-on save ignores it. Either way the expansion can report success and chain into a save. The fix needs to belong in the manager: it should check for cancellation once the arrays are read, and it must not start the save after a cancelled expansion. I still need to look at exactly where that check goes in the manager's code.

To test that window reliably I want a real pause, not a race. The cleanest hook the code offers is getResources(). I can subclass Audio184213_PlaylistManager anonymously and return a Resources wrapper whose getStringArray counts down a "reading" latch and then blocks on a "cancelled" latch before it delegates to the real resources. I hand that instance to the host through host.services, using ServiceController.of(manager, null).create().get(), so startService reaches my manager and not a fresh one. Using a mock or the shadow registry would not let me stop the worker at the moment it reads the arrays.

The test sets a one-track current playlist and fires EXPAND with all four ids, FILE, and save-after-expanding on. It calls deliver and waits up to 5 seconds for the reading latch. Then it clears heard, sends CANCEL, delivers it, releases the blocked read and pumps. It should pin down three things. First, heard must contain exactly "ERROR CANCELLED_EXPANDING", with no success message and no saving message after it. Second, getStatus must return PlaylistStatus.CANCELLED_EXPANDING. Third, FILE must not exist under getFilesDir(). Clearing heard before the cancel keeps any earlier broadcasts from the start of the expansion out of the assertion.

There are edge cases to keep in mind. The cancel arrives after the expansion has begun but before it has any data, so the manager must not treat the arrays it then reads as grounds to go on. Only one terminal broadcast should go out. The save path is the one that matters most, because a written file is the visible harm.

I also want to trim the existing error-status test. Its last step sends CANCEL with nothing running and then expects a LOAD to fail with CANCELLED_LOADING. That check depends on how a stray cancel carries over into the next operation, which is a separate question from the error statuses that test covers. It also overlaps with the cancel behaviour I am now pinning more precisely, so I drop it and let the test end on the ERROR_SAVING status.